Screens such as the bulletin list (XBoletim), Avisos, Boletim, Ocorrencias and Notas all fetch their theme colours (top bar, title text, search field, empty-state text, list background) through an oddly numbered helper, LayoutLoader.getColor3. The name says nothing about what sets it apart, and it makes the theming code harder to read and keep consistent. Every screen should resolve its configurable colours through the one plainly named colour lookup, with the same keys, so the app looks exactly as it does now but the theming calls are uniform across activities.

In XBoletim's setup block, every themed view gets its colour from LayoutLoader.getColor3(this, key). The keys are "CorEspacoSuperiorXLarge", "CorBoletim", "CorTextoMenu", "CorFundoPesquisa", "CorTextoPesquisa" and "CorFundoConteudo". They are applied to the xlarge top spacer, the top bar, the title, etPesquisa, the search background, the searchbar spacer, ll_no_info, tv_no_info and lvBoletins. Nothing is wrong with which views are coloured or which keys are used. The only problem is the numbered variant. The same pattern appears in XAvisos, Boletim, Ocorrencias and Notas, and probably elsewhere, so this is a sweep rather than a local fix.

I will switch each call to LayoutLoader.getColor with the same (Context, String) arguments and keep every key and every target view exactly as it is. I could leave getColor3 in place and have it delegate. That would keep the confusing name alive, though, and invite new callers. A uniform rename makes the single lookup the only path. Before I do this, I still need to check that getColor accepts a context and key and returns an int colour with the same fallback behaviour as getColor3 for a missing key. If the two differ in how they parse the stored value or what they return when a key is absent, the screens would silently change colour. Whether getColor3 can then be deleted depends on finding no remaining callers across the project.

The other activities need the same substitution, including Notas, where the context is passed as Notas.this. A test, or at least a manual check, should confirm that for each key the colour returned by the unified lookup equals what getColor3 produced. Missing or malformed keys deserve a specific look. Visually, XBoletim's top bar, search area and empty state should render unchanged.